Renewing a certificate on a card that already has one fails. The CSR creation and the import back onto the card do not receive the PIN the user typed at login. I want the renewal path to use the real token PIN, as the blank-card path already does.

In the renew branch of `SmartCard`, when `EtugramContext.isRenew()` is true, both `blo.createCsr` and `blo.importToCard` get `EtugramContext.getTokenPassword().toString()`. The accessor probably returns a `char[]`, since the welcome form's login stores the entered PIN there for the renewal. Calling `toString()` on an array gives the type-and-hash text, not the characters. So the token is opened with a nonsense PIN at both steps. The blank-card branch passes a plain `String` PIN and does not have this problem.

The fix is to build the string from the characters with `new String(...)` at both call sites. I will not change the accessor's return type, because other callers may rely on the array. A null password fails the same way before and after. A test should run the renew path with a known PIN and check that `createCsr` and `importToCard` each receive exactly those digits.